When an image panel is given an image together with a target size, the test only checks that the original image arrived, not the size actually painted. Images should be painted scaled into the requested box, keeping their aspect ratio, whether loaded from a path or from bytes.

The test currently waits only until fromPath.getOriginalImage() is non-null. That proves loading finished, not that the scaled result is what gets drawn. For fromBytes, set with a 50 by 50 box, nothing about the outcome is checked at all. I suspect the scaling step either ignores aspect ratio or does not apply on every loading route. A picture whose ratio is like the 450 by 120 URL image should come out 50 by 13 in a 50 by 50 box, not stretched to 50 by 50.

I pin the painted size instead of the original image, using the existing painted helper. For fromPath I wait until it paints at 90 by 24, because loading is probably asynchronous and scaling may finish after the original image appears. For fromBytes I assert 50 by 13 directly. The rounding of 13.3 down to 13 is an edge case the expectation fixes. The missing image should still show the 16 by 16 loading animation. The scaling code itself still needs a look so that every loading path uses the same fit-inside calculation.